On the login screen, the login button can stay disabled for good when a click takes the login path but no login request is actually started, so the user can no longer retry. The button should become usable again whenever no request is in flight.

The class comment says the login button is disabled while a request runs and is re-enabled by the success, failure and error callbacks, by a cancelled QQ dialog or by the logout branch. In the click handler's login branch there is an inner condition. When it holds, the code may go on to call accountHelper.tencent.login with responseTask, and that request's callbacks re-enable the button. When the condition is false, nothing starts and nothing turns the button back on. The button was probably already disabled earlier in the handler, so it stays stuck.

The fix I want is an else on that condition that calls loginButton.setEnabled(true) directly. Disabling the button only once a request actually starts would mean reshaping the handler, and I'd rather keep the change small. I also update the class comment to list this case. A test should click login with the condition false and check that the button ends up enabled, and check that the normal login path still leaves it disabled until a callback fires.